Several spots in the app use placeholder local variable names such as temp, temp1–temp3, temLea1 and temLea2. These names hide what the values are. That makes the bet-choice alert, the league/time header building and the language-preference handling harder to read and maintain. Rename them to meaningful names without changing behaviour.

In the NullPointerException handler of MixBetDisplayAdapter, the alert is built from three strings called temp1, temp2 and temp3. They are the dialog's title, its message and the OK button label. I rename them to title, message and ok so that the setTitle, setMessage and setPositiveButton call reads plainly. Both title and message still come from R.string.alert_bet_choose, so the two are identical. That is odd, but changing it would alter user-visible text, so this rename leaves it as it is. The listener body, which dismisses alertDialog and shows dialog, stays the same.

The same cleanup goes with it in other files. In MatchUtil, temLea1 and temLea2 become engTimeHeader and myanTimeHeader. In both settings activities, the parsed preference index temp becomes langIndex. These are pure local renames, so nothing outside each scope needs updating. No test should change result: the dialog shows the same text and button, and locale switching still maps 0, 1 and 2 the same way.